The composable wrapper for the video analysis screen no longer lines up with the current screens file. Its restart branch and its stats row call composables under names and parameter orders that the screens file no longer provides. One constructor argument is also typed as a progress callback, but the dialog it feeds now takes a button role. The wrapper should call the current composables with the arguments in their expected order, and the stored values should be passed through unchanged. That keeps the project building, and recomposition keeps using the same arguments and flags as before.

Right now VideoAnalysisContent has several shapes. Shape 0 keeps the arguments of an earlier screen call so it can call it again: two lambdas, three strings, a holder, a text and a state. When invoked, it calls ScreensKt.videoAnalysisScreen with those values, `changed | 1` run through e2.b_2.D, and changedDefault passed as given. The constructor types the holder as ProgressCallback. Further down, the stats row calls ScreensKt.title twice, once for "分析视频" with this.changed and once for "识别进球" with this.changedDefault. Each call passes the count, then 48, then the composer, then the label, then a weighted modifier.

The screens file has moved on. The restart target is now ConfirmDialog, and its sixth parameter is a ButtonRole. The stats entry is now StatRow, which takes the count, the label, the modifier, the composer and then the flag int. The sibling wrappers are being updated the same way: ButtonContent, OutlinedFieldContent, ToolbarContent and the preferences wrappers all get their targets renamed, and a few gain a trailing 0 default mask. I could add adapters in the screens file under the old names. But that leaves two names for the same composable, so I'll point the call sites at the real targets instead.

Three things here. First, the constructor's holder parameter changes to ButtonRole, and the branch 0 cast changes to match. Whoever builds shape 0 probably already passes a ButtonRole, but I still need to check those callers. Second, the restart call keeps the argument order from `first` through `state`, the composer, `D(changed | 1)` and changedDefault, so only the target and the cast change. Third, the two StatRow calls keep the same counts, labels, weighted modifiers and the 48 flag. Only their position in the call changes. I also have to keep the composer.p(true) closes balanced, and I'm not touching the divider between the two entries.

A test should check that recomposing shape 0 calls ConfirmDialog with the same stored values and the low bit of changed set. It should also check that the stats row still shows changed next to the first label and changedDefault next to the second, at equal widths.